The activity code is cluttered with explicit casts on every view lookup, such as casting to ImageView, TextView, LinearLayout or RelativeLayout, even though the lookup already returns the type the receiving field or parameter expects. Lint flags these as redundant, and the RelativeLayout import exists only to support one such cast. I'd like the beauty screen's setup code, and the same pattern on the about, text-effect, save/share and face-edit screens, to read cleanly without these casts or leftover imports. Behaviour on every screen, including the banner and native ad slots, must not change.

In onCreate, BeautyActivity inflates its layout, asks Preference.ads.showBanner to fill the banner slot, loads photoBitmap, and then fetches about twenty views by id. Each fetch goes through findViewById and is cast by hand: the images to ImageView, the labels to TextView, the tab and accessory rows to LinearLayout, and the banner container to RelativeLayout. The fields these go into already have those types, and the banner parameter does too, so every cast just repeats what the receiving side declares.

This works because findViewById on an AppCompatActivity is generic and infers its return type from the target. So the casts add nothing, and lint reports them as redundant. The only reason the file imports android.widget.RelativeLayout is the banner cast, so once that cast is gone the import is unused and should be removed too. The ImageView, LinearLayout and TextView imports remain in use because the field declarations still need them.

I am dropping the casts rather than reaching for view binding or a small lookup helper, even though the long run of lookups suggests one. Either option would change how every screen gets its views and would touch the layouts or add new types, which is far more than a readability cleanup needs. Removing the casts keeps each line's meaning the same. The field assignments and the ordering comments around them stay exactly as they are, including the comment that photoBitmap must exist before FaceDetectTask runs.

Edge cases. Runtime behaviour should be unchanged: with generic inference the compiler still inserts a checked cast at each assignment. If a layout ever holds a view of a different class than the field expects, it still fails with a ClassCastException at the same point in onCreate. The banner call is the one place where inference depends on a method parameter rather than a field, so I need to confirm showBanner's signature. If it is overloaded, or takes a plain View or ViewGroup, the inferred type may differ, or the call could become ambiguous and fail to compile. The same check applies to showNativeAd, which previously received a FrameLayout. Probably each takes the single concrete type that was cast to, in which case inference lands in the same place.

Other files need the same edit, so the codebase stays consistent and lint stays quiet. In AboutActivity, the back button and banner lookups lose their casts and the RelativeLayout import goes. TextEffectActivity's banner call loses its cast; its other lookups already have none. I still need to check whether its RelativeLayout import is used elsewhere in that file before deciding whether to keep it. SaveShareActivity loses its casts on the native ad frame, the share rows and its buttons, and the FrameLayout import goes. FaceEditActivity's preview lookup loses its cast.

There is no new logic to test, so verification means a clean compile with the redundant-cast and unused-import warnings gone. After that, a quick run through each affected screen should confirm the banner and native ad containers still receive their views, tapping each tab row still reaches onClick, and the face edit preview still shows editedBitmap. Any existing UI test that opens BeautyActivity with an image should pass unchanged. That is the main thing to pin down: the inferred types match the old casts.